The static helpers in MultiTreeModel and its nested MultiNode class have an unclear "mav$" prefix on their names, for example the path-transforming helper, the event-firing helper, and the node insert, remove, setNode, structureChanged and getChildren helpers. The prefix means nothing to readers. It makes the listener code that calls them harder to follow, and it looks like an accident rather than a naming choice. The helpers should have plain, descriptive names that match their purpose. Calls and comments should use those names, and the tree model's behaviour should stay exactly the same.

MultiTreeModel wraps one or more source TreeModels and mirrors their events onto its own MultiNode wrappers. A listener inside the class receives each source event and maps the event's path onto MultiNodes through a static helper on the outer class. It updates the wrapper tree through static helpers on MultiNode, then re-fires the event through another static helper that takes an integer type. The doc comment gives the codes as 0 for changed, 1 for inserted, 2 for removed and 3 for structure changed. All of these helpers carry a "mav$" prefix whose meaning is unclear. Nothing in their bodies depends on the prefix, so it is purely a naming problem.

I am going to rename each helper to the plain word after the prefix. That gives transformPath and fireTreeModelEvent on MultiTreeModel, and getChildren, insert, remove, setNode and structureChanged on MultiNode. I considered turning them into instance methods instead, since each takes its owning object as the first argument. That would be a bigger change, though. It touches every call shape, and the static nested-helper layout is used consistently here. Keeping them static with explicit parameters keeps the edit mechanical and the behaviour unchanged.

The main risk is a name clash. A static method cannot share its name and parameter list with an instance method in the same class. So I need to check that MultiNode has no existing instance insert, remove, setNode, structureChanged or getChildren taking the same argument types after the implicit receiver. I also need to check that MultiTreeModel has no existing fireTreeModelEvent or transformPath with a matching signature. Overloads with different parameter lists would compile, but they could confuse readers, so they deserve a look too. I should also grep the project for any remaining "mav$" references outside this class. I expect none, but it needs confirming.

Inside the listener, every call site moves to the new names. treeNodesChanged fires type 0 with children looked up by getChildren. treeNodesInserted inserts into the wrapper before firing type 1, and the comment explaining that ordering names the getChildren helper, so it must be updated as well. treeNodesRemoved removes first and fires type 2 with null children. treeStructureChanged handles a path of count 2 specially: if the source's last path component is not the wrapper's current node, it rebinds the wrapper with setNode and fires for the parent path. It then clears the wrapper's children through structureChanged and fires type 3 with null indices and children. None of this logic changes; only the names do.

The edge cases live in the helpers, and they keep their current handling. getChildren returns null when the indices are null. insert and remove return early when the node's child list is still null, meaning it has not been loaded yet. They work on a sorted copy of the indices, so that adding and removing in order stays consistent. Renaming touches none of that.

A test should pin the observable event stream, so the rename can be checked as behaviour-preserving. It should check that an insertion on a source model reaches a MultiTreeModel listener as an insert event whose children are the new wrappers. A removal should arrive with the original indices and null children. A structure change directly under the root, with a swapped node object, should rebind the wrapper and be reported on the parent path. A plain change event should carry the matching child wrappers. If those pass both before and after the rename, the change is safe to keep.